The game's dialog classes in the Battle package have numbered names (BattleDialog2, BattleDialog3, BattleDialog4) that say nothing about what each does. That makes the code hard to follow. Give them names that describe their role, and update every subclass and user to match.

Today SkillDialog, the confirm dialog for the remote-attack item (id 18) in the goods grid, extends BattleDialog3. That is the shared base for the game's confirm dialogs: a head, a title, content set through setContentLayout, and confirm and cancel buttons that report to a BattleCallback. BuyMaterialDialog, BattleAwardDialog, OccupyDialog and BattleDialog extend it too, so the number hides that it is the common confirm dialog. I am renaming it to GameConfirmDialog. BattleDialog4 becomes GameGuideDialog and BattleDialog2 becomes MonsterBattleDialog, since those names describe what each one shows.

In this file only the import and the superclass change. The constructor still calls super(context), and the behaviour stays the same. Everything that names the old classes has to follow: the subclasses, the BattleCallback doc comment, and the nested BattleCallback interfaces referenced by BattleResultListener and BattleRoundListener. So do the fields and constructors in GameMapFragment, MarkerClickListener and GamerActivity. Because this is a pure rename, a clean compile with no remaining reference to the old names is the main check. Anything that finds these classes by name through reflection or layouts would still need a look.